The advertising code still types the ad video player as com.bitmovin.player.core.api.PlayerProxy, but the ad player type now lives as com.bitmovin.player.core.a.e_2. The lazy bundle factory and its neighbours should use that type consistently, so that the advertising wiring compiles and stays in agreement.

Right now LazyAdvertisingBundleFactory holds a Provider<PlayerProxy> for adVideoPlayerProvider. In get() it pulls the ad video player from that provider and hands it, together with the view, ad player, loader and other parts, into a LazyAdvertisingBundle. The bundle's field and constructor are moving to com.bitmovin.player.core.a.e_2, so a factory that still says PlayerProxy would no longer agree with the class it builds. The fix is to change the import, the provider's generic type and the local variable in get(). The construction logic stays as it is.

I could keep PlayerProxy as an alias for e_2, as some Kotlin callers do. Java has no import aliases, though, so the Java files refer to e_2 directly. The same type change also touches AdBreakSourceProvider, AdPlayerFactory, the volume mappers and the event dispatchers. The dispatchers now read y and X instead of adEventListeners and quartileTracker. Whatever binds this provider in the DI graph probably needs a look so it supplies e_2. A test should check that get() returns a bundle whose adVideoPlayer is the same instance the provider gives.